The device utility's access shapes don't match how the SDK's Kotlin code reads it. Device type should be read as a property, while vendor and UDID should be plain function calls. Callers need these shapes to compile, and no value the utility returns may change.

Today `getDeviceType()` is a function. It checks foldable before tablet, so a foldable that also reports "tablet" is `TYPE_FOLD`, and any `Throwable` falls back to `TYPE_PHONE`. `vendor` and `udid` are properties with custom getters. `vendor` reads `msc.sys.vendor` with `VALUE_UNKNOWN` as default and reads `ro.hw.vendor` only when that default came back. `udid` turns a null or empty `getUDID()` result into "". Kotlin call sites in the modules probably use the opposite forms. I could rewrite every caller instead, but flipping the three declarations keeps the bodies untouched and touches only this file.

I'll make `deviceType` a property with a `get()`, not a stored val. That way the detection still runs on every read and the catch-all fallback still applies per call. `getVendor()` and `getUdid()` keep their bodies as they are. The JVM getter names stay `getDeviceType`, `getVendor` and `getUdid`, so Java callers should be unaffected, though Kotlin usages still need a look. Tests should pin down fold-over-tablet priority, the `TYPE_PHONE` fallback on exception, the vendor fallback only on `VALUE_UNKNOWN`, and "" for a null UDID.